StudentHealthCheckDetailModel uses PascalCase property names such as ItemName and HealthCheckResult. Kotlin code expects lowerCamelCase, so the model reads oddly at call sites. The properties should follow Kotlin naming while still parsing the server's existing PascalCase JSON keys without any API change.

Right now the data class names each constructor property to match its JSON key exactly: ItemId, ItemName, Unit, HealthCheckResult, ClassAverage, Standard, Evaluation, Suggestion and StyleType. Gson probably binds them by field name. Renaming them to lowerCamelCase on their own would quietly stop deserialization, leaving Strings null and numbers at zero. So each renamed property gets a Gson SerializedName annotation carrying the old key. That keeps the wire format unchanged. A custom field naming policy on the Gson instance would be more global and would affect models I'm not touching. ItemId stays as it is for now. The other model classes get the same per-field treatment.

Every Kotlin call site that reads or writes these properties has to move to the new names. That probably includes adapters and presenters that use StyleType to pick the UI style, and those still need a look. StyleType's default of 0 stays as it is. A test should deserialize a sample response carrying the PascalCase keys and check that itemName, healthCheckResult, classAverage and styleType are filled in. It should also check that styleType falls back sensibly when the key is absent.